The share-voucher flow, which fetches the goods a user can give away, still uses the old byte-based HTTP helper and the old voucher model. The rest of the app is moving to one network utility that returns the server's raw text, or null on failure, and turns the server's reply into JSON whether it arrives Base64-encoded or as plain JSON. It is also moving to a single model for price and voucher entries. The share-voucher screen should follow the same path so that it keeps loading and parsing the user's goods list correctly.

Today `ShareVoucherManager` builds the signed goods URL and calls `NetworkUtils.httpGet`, which it expects to return a `byte[]`. It turns those bytes into a string with `bytesToString`, logs the result and, if it is not null, parses the JSON array. Each element becomes a `Voucher` through `Voucher.fromJson(TAG, obj)` and is added to the `vouchers` list. That list is cleared on reload, or recreated if it is null. The reworked `NetworkUtils` returns the raw response as a `String` and exposes `decodeResponse`. That method decodes Base64(UTF-8 JSON) and passes through text that already starts with '{' or '['. This class therefore has to move to the string-returning call followed by `decodeResponse`.

I could keep a private byte-handling path here. That would leave the app with a second, inconsistent decoding path, so I am routing everything through the shared decoder. Likewise the list element type becomes `PriceRule`, parsed with `PriceRule.parse(TAG, obj)`. That call takes the same arguments as the old factory, so the loop keeps its shape. The field type, the constructor's `new ArrayList` and the reload branch all change together.

The failure path still needs a look. `httpGet` returns null on failure, and the existing `dataStr != null` guard only helps if `decodeResponse(null)` returns null rather than throwing. I also need to check every consumer of `vouchers`, such as the listener or `MyWalletActivity`, that may still expect `Voucher` fields. A test should cover three things. A Base64 reply and a plain-JSON reply must both yield the same list of `PriceRule` objects. A null response must produce no crash and no list change. A second load must clear the earlier entries before adding the new ones.